The app has several separate singletons that track the same playback information: which kind of media is playing (none, image, video, music, YouTube, Vimeo) and the now-playing details shown in the media notification (title, secondary line, artwork, position, duration). The central application class writes to one set while the image viewer, video player and audio service write to others, so the notification and the cast checks can see stale or conflicting data. All of them should read and write one shared playback-type state and one shared now-playing state. Separately, the settings-change handler is misleadingly named after notifications.

Right now this application class records the playback type through `PlaybackTypeState.getInstance().setState(...)`. It writes 0 on stop, 2 when preparing or playing local video, 3 for music, 4 for YouTube and 5 for Vimeo. It pushes title, subtitle, artwork, position and duration into `NowPlayingInfo`. Reads of the type drive real decisions: the casting check compares the state against 3, `isCurrentMediaEnabled` switches on it, the event dispatcher captures it as `type`, and the queue-clearing path sends `QUEUE_CLEARED` only when the state is 3 and casting is active. If the image viewer, video player or audio service update a different singleton, these checks and the notification fall out of step with what is actually playing.

The fix is to make every writer and reader go through one pair of singletons. Those are `com.brivevio.caster.playback2.PlaybackState2` for the type byte and `com.brivevio.caster.notification.PlaybackState2` for now-playing details. The image viewer, video player and audio service are moving to the same pair, so every screen shares one instance. I considered leaving the old classes as thin wrappers that delegate to the new ones. That keeps two names for one concept and invites the drift to creep back, so I am replacing the call sites directly. The numeric state values stay exactly as they are: 0, 2, 3, 4 and 5 here, and the image viewer sets 1.

Both target classes are named `PlaybackState2`. Java has no import aliases, so only one can be imported. I am importing the playback-type one, because it appears in short `setState`/`getState` calls all over the file, and fully qualifying the notification one. That makes the notification lines long, but the two singletons cannot be confused. Where a method uses several notification setters, I keep a local `playbackState` variable typed with the qualified name.

The notification state has no `setSubtitle`; the secondary line goes through `setUrl`. The image viewer already uses that field for its gallery label. So the media item's `secondary`, the music item's `subtitle`, the YouTube channel-or-user name and the Vimeo user-or-channel name all go to `setUrl`. The fallback order in each ternary stays the same. `reset()`, `setArtwork`, `setTitle`, `setPositionSeconds` and `setDurationSeconds` map one to one. So do the duration updates from the YouTube and Vimeo JSON handlers and event 1001, and the position update in event 1002.

I am also renaming `handleNotificationAction` to `applySettingChange` and rewriting its doc. It switches on a setting kind (1 animation, 2 status colour, 3 forced portrait) and has nothing to do with notification actions. Every caller of the old name needs updating, and those still need a look across the project. The same goes for any remaining references to `PlaybackTypeState` and `NowPlayingInfo` elsewhere. If none remain, the old classes can probably be deleted.

A test should pin down the shared state. After `prepareMedia`, the shared type reads 2, and the shared notification state holds the item's thumb (or null when it is empty), its title and its secondary line. Position should be zeroed only when `onBeginning` is set. Starting music, YouTube and Vimeo should leave 3, 4 and 5 respectively, and stopping should leave 0. A check from another component, such as the image viewer reading the same singleton, should confirm that the two sides now see one instance.